The configuration fragments import the same Bundle helper, getTyped, under different local aliases: getParcelableCompat here, getParcelableOf and getSerializableCompat elsewhere. A reader has to trace each alias to learn that they are all the same call. Every fragment should refer to the helper by its real name, with no change in behaviour.

In TodoistConfigurationFragment the dialog-result handler reads the parent TreeItem from the result bundle through getParcelableCompat. That name is only an import alias for unnamed.getTyped. The OneDrive and Trello fragments alias the same function as getParcelableOf and getSerializableCompat. These names suggest different Parcelable and Serializable code paths that do not exist, so a reader can misjudge how the "parent" extra is stored. The Trello fragment also aliases FragmentDestinationsConfigureDriveBinding to a shorter name, which hides the generated binding class in the same way.

The fix is to drop each alias, import getTyped directly and call it by that name. The call arguments stay the same: "parent" and TreeItem::class. Results from other dialogs, cancelled dialogs and bundles missing the parent or the name are still ignored, just as before. Any other file that still uses one of these aliases probably needs a look. Because this is a pure rename, existing tests should pass unchanged. The useful check is that the code compiles and that a confirmed new-item dialog still creates the item under the correct parent.